When the same observer is added to ObservableValue again, the wrapper it replaces has to stop observing the underlying data on the main thread, and the new wrapper has to start observing. addObserver should hand this work to the existing RegistrationTask. That runnable only knows about RegistrationOwner, and its order (register the first entry, then unregister the second) is the reverse of what is needed.

Today RegistrationTask holds a RegistrationOwner and two RegistrationOwner.Entry values. In run it registers the first entry on owner.registry when that entry is non-null, and then always unregisters the second entry. addObserver in ObservableValue builds a fresh ObserverWrapper, stores it in observers, and posts its own AddObserverTask to the main thread with the previous wrapper (possibly null) and the new one. I want RegistrationTask to be that runnable. Its fields and constructor will take an ObservableValue and two ObservableValue.ObserverWrapper values. run will call data.removeObserver on the previous wrapper, skipping it when null, and then data.observeForever on the new wrapper. The old register/unregister order does not fit: the new wrapper must always be attached, and only the old one is optional.

RegistrationTask sits in package o, so ObserverWrapper has to become public. I still need to check that ObservableValue's data field can be reached from that package. addObserver then constructs o.RegistrationTask in place of AddObserverTask, which probably becomes unused. The new wrapper is created just before the task is posted, so it is never null. The null case is the very first add of an observer. A test should cover a first add with no previous wrapper, where only observeForever runs. It should also cover re-adding the same observer, after which the old wrapper is removed from the data and only the new one receives updates.